In LoginDialog, some variable names do not say what they hold. The login response handler takes a boolean called isChecked, which really means the user asked to be remembered. The intent that opens the forgot-password screen is called newActivity. Both should be renamed to say what they mean, so the login flow is easier to read and maintain, with no change in behavior.

processLoginResponse takes a boolean named isChecked. The name only says that some checkbox was ticked. Inside the method the flag drives userSession.setLogin. When it is true, setTempLogin(false) is called; otherwise the else branch runs. The flag clearly means "remember me", so I'm renaming the parameter to rememberMe and updating its uses in the setLogin call and the if condition. The forgot-password click listener builds an Intent called newActivity, which is vague. I'm renaming it to forgetPasswordIntent and using that in startActivity.

Both names are local, a parameter and a local variable, so callers passing positional arguments are unaffected. No other code needs to change, though I'll grep the method body to confirm no stray isChecked reference remains and that the name doesn't shadow a field. Behavior stays identical. The existing login tests, for remembered and temporary sessions and for opening the forgot-password screen, should still pass unchanged.